The query that deletes a WorkSpec by ID is built on a project-local SqlStatement base and takes a project-local Database. It should instead run on Room's shared statement support and accept a Room database, so that deleting by ID works the same way as the rest of the Room-based persistence.

Today WorkSpecDeleteQuery extends SqlStatement, overrides createQuery to return "DELETE FROM workspec WHERE id=?", and its constructor takes a Database that it passes to super. The query text is fine. What ties the class to the old layer is its parent type and its constructor parameter. I will make it extend androidx.room.SharedSQLiteStatement and take an androidx.room.RoomDatabase. I keep createQuery as a public final override with the same SQL, on the assumption that Room's base class calls that method to prepare and reuse the compiled statement. The id placeholder stays, so callers still bind the id themselves.

An adapter that wraps the old Database would avoid touching call sites, but it would leave two statement mechanisms alive side by side. Any place that constructs this query with a Database now has to pass the RoomDatabase instead. Those callers, probably in the DAO, still need a look. A test should insert a WorkSpec, execute this statement with its id bound, and confirm that the row is gone while other rows stay.